The network error handlers in ChoiceProjectActivity spell out the HttpException status check in a longer way than needed. Each one casts the exception into a throwaway local (ex1) and then reads its code on the next line. DataActivity has the same pattern with even more temporaries. The handlers should be tidied so the 404 check reads compactly and the same way everywhere. Behaviour must not change: 404 still shows the maintenance message, and other HTTP errors still show the generic server-error dialog.

In ChoiceProjectActivity, several onError callbacks call super.onError and dismiss HttpUtils.mDialog. Then, if the Throwable is an HttpException, they cast it into a local named ex1 and compare ex1.getCode() with 404. A 404 shows "服务器正在维护中！" through HttpUtils.showErrorDialog, and any other code shows "服务器异常". Each local is used once, right after the instanceof check, so it only adds a line without adding meaning. I plan to inline the cast into the condition, as ((HttpException) ex).getCode() == 404. That keeps the guarded cast, the branches and the messages exactly as they are. I am not pulling this into a shared helper for now. The handlers in DataActivity do not dismiss the dialog and use a slightly different message ("服务器异常！"), so a single helper would need parameters. A plain inline keeps the change mechanical.

Three handlers in this file need the same edit, and I will edit DataActivity's handlers the same way, removing both httpEx and responseCode there. The cast is only reached after instanceof succeeds, so there is no new risk of a ClassCastException. The dialog dismissal and the order of the calls stay the same. A test should pin down that a 404 HttpException still triggers the maintenance dialog, that another code triggers the generic one, and that a non-HTTP Throwable never reaches either branch.